Event codes on the user module's EventBus are bare integers scattered across screens: 105, 111, 114 and 115. Nobody can tell what a number means or find every poster and subscriber of it. A shared named definition is wanted so this stays readable and consistent, with no change in behaviour.

In RefundReviewFragment the event handler switches on eventCenter.getEventCode(). For the literal 114 it sends a Message with what = 1, delayed by 1000 ms, to trigger a reload. The same 114 is posted by RefundReviewDetailActivity and by LeaveApprovalDetailActivity. LeaveApprovalFragment also listens for it. Nothing ties these together except the repeated number, so a typo or a clash with another event would fail silently.

I will swap the literal for UserEventConstants.EVENTCODE_MESSAGE_TEACHER_REFUND_LIST, import that, and leave the delayed-reload logic alone. The same swap applies to 105, 111 and 115 in the other posters. Because the value sits in a case label, it must be a compile-time constant, meaning a static final int in UserEventConstants. An enum or a runtime value would not compile there. Its value must stay 114, or the fragment stops reacting. A test should post this event code and check that the list reloads after the delay, just as it does today.